On the single-vehicle map screen there are two faults. Opening the screen for the first time clears the app-wide first-run flag when it should only mark this screen as visited. A failed location request shows no error toast at all, so users get no feedback when the vehicle's position cannot be fetched.

In DeviceSingleActivity, the first-visit block ends by calling mSp.saveIsFirstRun(false). That flips the general first-run flag, which probably belongs to something else, such as app onboarding. It should record only that this activity has been entered, so I'll call mSp.saveIsFirstEnterDeviceSingleActivity(false). I still need to check that the shared-preferences class has a matching getter and that the guard around this block reads the same key, so the saver and the reader agree.

In the EventBus handler, the branch that shows protocol_send_failure_and_error_code matches C.message.getFailureFlag("GetCarList"). This screen asks for "GetLocation" and already handles that success flag just above. As a result, a location failure falls through silently, and a car-list failure meant for another screen could show a toast here. I'll match the failure flag for "GetLocation".

Tests should check two things. First, entering the screen leaves the general first-run flag unchanged. Second, a GetLocation failure event produces the toast, which ShadowToast can observe.